The main screen has several small defects. When a tjd device sends ECG data within the first second, the ECG detail text never gets filled in. After the discover tab is added or removed, the selected tab can end up invalid. The tabs are not rebuilt when the store tab no longer matches the store settings. Upgrade notices compare versions wrongly (for example "2.1.10" against "2.2.0") and fail on non-numeric titles. The key-down handler forwards to the key-up handler. Each of these should behave correctly, so the screen stays consistent and upgrade prompts are reliable.

I'll start with ECG. Today, a tjd start schedules ecgTimeoutTask to run one second later, and that task builds ecgDetails from ecgWaveTemplate. When a "receive_tjd_new_ecg_data" event comes in, it removes that callback, and nothing else fills ecgDetails. So if real data arrives quickly, the detail string stays empty. The fix is to keep cancelling the pending task, which stops it running twice, but to call generateEcgData right away when ecgDetails is still empty. The TextUtils.isEmpty check means a later data event does not rebuild a string that already exists. Averaging stays as it is: the single value still replaces ecgSum and ecgCount.

Next, tab rebuilding. The code sets selectedTabIndex from fragments.indexOf(currentFragment) whenever currentFragment is not null. If the list was rebuilt without that fragment, for example because discover was removed and the current fragment was the one dropped, indexOf returns -1 and the index becomes invalid. I only take the new position when fragments still contains the fragment. Otherwise the stored index is kept. Whether that stored index can fall past the shorter list still needs a look where it is used.

The refresh decision only compares f1 and f2 with the cached app and device store flags. If those flags already match but the list shape is wrong, no rebuild happens. That can occur when serverStoreSupported changed, or when an earlier build ran before the flags settled. A five-entry list probably means the third, store-related tab is present. So I also refresh when (fragments.size()==5) differs from f1||f2||serverStoreSupported. I check the real list against the flags instead of adding another cached boolean, because comparing cached state to cached state is how the mismatch slips through now. I'll confirm that five is the count with that tab in the build code.

The upgrade check removes the dots and parses each version as one integer. That only works while every part is a single digit: "2.1.10" becomes 2110 and beats "2.2.0" at 220. Integer.parseInt also throws on a title such as "2.1.5-beta", which breaks the notice chain. I'll add a small static helper that splits on dots and compares part by part. A missing part counts as zero, so "2.1" equals "2.1.0". A part that is not a number also counts as zero, instead of throwing. Padding both strings to a common format would be more fragile than this. A version that is not higher still clears "force_upgrade", as before.

Last, the key handler. The method that ends just before the next @Override ends with super.onKeyUp(keyCode, event), but it is the key-down path. Sending a down event to the parent's up handler skips the default down handling and can confuse pairing of up and down events. It should call super.onKeyDown.

Tests should pin down these cases. For versions: "2.1.5" beats "2.1.4", "2.2.0" beats "2.1.10" in the expected direction, "2.1" equals "2.1.0", and a non-numeric part does not throw. For ECG: a data event within the first second leaves ecgDetails non-empty, and a second data event does not regenerate it. For tabs: removing the current fragment leaves selectedTabIndex at a valid value rather than -1, and a list whose size does not match the store flags triggers a rebuild. I'll also update the comments next to each spot so they describe the new behaviour.